The billing service interface is named `BaseUrl`, but it is a Retrofit service for the orders call, not a URL. That misleads anyone reading `PaymentViewModel` or the DI wiring. It should carry a name that says it is the payment API, everywhere it is used.

Today `PaymentViewModel` takes a `BaseUrl` as its first constructor argument and keeps it in the `apiPayment` field. `BaseUrl` is the interface whose `createOrder` posts to `v1/orders`. The real base URL comes from `ServerUrl.get()`, so the name clashes with what the type actually is. I'm renaming the interface to `PaymentApi` rather than only adding a comment, because the type name appears at every injection site and is what readers see. The field `apiPayment` already describes it well, so it stays as is.

Other code has to follow. `ProviderFactory` casts to the type. `NetworkModule.provideBaseUrl` becomes `providePaymentApi`. `ModuleProviderFactory` and its doc comment change, and `AppComponent` has its `Provider<PaymentApi>` field and imports. Any remaining reference to `BaseUrl` elsewhere still needs a search. Behaviour should not change. A test should check that the component builds and that `PaymentViewModel` receives a `PaymentApi` created by Retrofit.